The review-import screen no longer compiles against the current Handprint button API. Its footer still passes `isLoading` and `style` to `HandprintButtonModel`, and the model no longer accepts those names. The screen needs to build again, with the positive button still showing the submit spinner and the negative button still styled as tertiary.

In `ReviewImportCorkView`, the `HandprintFooterActionBar` builds two `HandprintButtonModel`s. The positive one passes `isLoading = submitLoading.value`. The negative one passes `style = ThumbprintButton.ThumbprintButtonType.TERTIARY`. The button model's parameters now appear to be `loading` and `typeOverride`, so these named arguments no longer resolve. Other screens are being moved onto the same naming in this pass, such as `OnboardingCtaFooter` taking `loading`/`enabled`. This looks like a project-wide rename and not a local quirk.

The fix is to rename the arguments and leave the behaviour alone. The values stay the same: the positive button still gets `submitLoading.value`, and the negative button is still TERTIARY with its text falling back to "" when `negativeCta` is null. The click handlers and `showDivider = false` also stay as they are. I'd check that `typeOverride` really replaces the button's type the way `style` did, not merges with a default. A screenshot or UI test should confirm the spinner shows while submitting and the negative button renders as tertiary.